The car model picker no longer fits the rest of the app. The API service now exposes model lookups under a different method name, and the fragment finds its pull-to-refresh list through an accessor, `v()`, whose meaning is unclear. The picker should load paged models for the chosen brand and series and bind its list the same way the series picker does.

Today `initViews` and `isSearchEnabled` in SelectModelFragment both check `v() == null` before doing anything. `initViews` binds the `PullToRefreshListView` through `v().findViewById(R.id.refresh_layout)`. Page loading calls `getApiService().getCarModels(page.offset, page.limit, brandId, seriesId, null, ...)`. The series picker and other screens now call methods such as `getSeriesInfo`, `getWorkDetail` and `getTotalByPerson`. So the model call probably has to become `getModelInfo` with the same arguments. The captured page and the `RE.CarModel` listener stay as they are. For the view lookup I switch to `getActivity()`, matching SelectSeriesFragment, instead of keeping the unclear `v()` helper.

One trade-off needs a look. `getActivity().findViewById` searches the whole activity hierarchy, not just this fragment's root. If the series and model fragments are both attached and both contain `R.id.refresh_layout`, the lookup could bind the wrong list. When there is no activity, the early returns stay in place. A test should check that model pages request the right offset, limit, brand and series IDs, that item clicks reach the fragment, and that a detached fragment does not crash.